In OpenStatusSubtitleHandler, the screen chosen for the catalogue filter analytics event is held in a variable named just `s`. That makes the event construction harder to read. Sibling handlers and other small components have the same problem. The local should get a name that says what it holds, with behaviour left unchanged.

Right now invoke() picks MapScreen when collapsed.currentValue is false and CategoryScreen(params.categoryTrackingKey()) otherwise. It stores the result in `s` and passes that as the first argument to PartnerEvent.FilterSetCatalogueEvent, together with the "Možné rezervovat online" value and the active-filter list. Nothing about it is wrong. The one-letter name just hides that this value is the screen the event is reported for. The fix is a plain rename to `screen`, which matches the parameter name used in the sibling handler. I'm not adding a named argument here and I'm not restructuring the conditional, because this call passes its arguments positionally and I want the change to be a rename only.

The same pass applies to OpenedLabelSubtitleHandler and to the vague locals in the button components, SelectPhoneLookup and the OAuth repository, where `refreshToken` actually holds an access token. Behaviour stays identical, so the existing tests for the event's screen and value should still pass. No new test is needed.